Service setup in this protocol class, and in the other network protocol classes, chains single-letter builder methods such as `.m`, `.n`, `.l`, `.e` and `.b`. Nobody can tell from reading which call sets the name, the base URLs or the defaults, or which one builds. Switch these call sites to readable, self-describing builder calls without changing what each request does.

Right now each call to this protocol builds a fresh `NetServices` through `new Retrofit.Builder()` and a chain of cryptic calls. Going by argument types, `m` takes a name ("lbook_trial_vip"), `b` a converter factory, `a` a call adapter factory, and `n` the config URLs from `Utils.getConfigUrls` with a fallback. The last three calls seem to be `l`, `e` and `b(NetServices.class)`, probably meaning apply defaults, build and create. Other files mix both styles. Some already call `addConverterFactory` and `addCallAdapterFactory` while still using `m`, `n`, `l` and `e`. The meaning of each short name is only an inference, so I need to confirm it against the builder before renaming.

I'm moving these call sites to `MultiUrlRetrofitBuilder` with `name`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrls`, `applyDefaults`, `build` and `create`. I'm not just adding comments. The same pattern repeats across many protocol classes, so one clear builder fixes readability everywhere. I keep the call order as it is so behaviour doesn't shift, since where `applyDefaults` sits relative to the factory calls differs per file. Every touched file needs the new import. A test should check that the service built here hits the configured URL list, or the fallback, and still parses with Gson and returns RxJava observables.